BatteryInfoActivity and SoftCheckActivity each initialize the mvvm Util context themselves so their pages can read BaseActivity.statusBarHeight. That per-screen workaround is duplicated and fragile. These screens should rely on app-wide initialization and drop their local setup.

Right now both activities call Util.init(applicationContext) in onCreate before super.onCreate. The comment explains why: the pages they host read com.quatatec.mvvm.BaseActivity.statusBarHeight, which needs Util's context, and nothing at app start sets that context. So each screen that hosts such a page has to remember this call. Any screen that forgets, or is reached some other way, risks failing when statusBarHeight is read. I want Util's context set once, early, for the whole process, and the per-activity calls deleted along with their now-unused imports. Keeping the local calls "just in case" would hide whether the app-level setup actually works.

Removing these calls is only correct if Util.init really runs before any activity is created, probably in the Application's onCreate. That part lives outside these files and still needs a check. If it runs there, it also covers a cold start or a process restore that lands straight on one of these screens, which a per-activity call might not cover for other hosts. A test should launch BatteryInfoActivity and SoftCheckActivity directly from a fresh process and confirm that their fragments read statusBarHeight without failing.